The tabs and download control on the promotion page of the version pager misbehave. Their click handling comes from a separate promotion-specific listener rather than the listener the normal pages use. The progress button's green color is applied through an indicator setter instead of the button's stroke. The download job launch also drops the caller's string argument and goes through an awkward coroutine wrapper. The promotion page should handle tab clicks the same way as every other page and show the green outline on its download button. The download job should receive every argument the caller supplies.

At present, when ViewPagerAdapter builds the promotion page, it sets publisher and package name text. It then wires tabInfo and tabMenu to PromotionPageTabClickListener with indices 0 and 1. Next it finds the btn_download container, starts the download job, and calls setColorIndicator with cpb_green on the CircularProgressButton. startDownloadJob launches on Dispatchers.getMain in CoroutineScopes.scope. It passes a shouldCallHandleControlContainer instance built with the adapter, remote info, view and local info, and two nulls. The str and i parameters are never used, so whatever string a caller supplies never reaches the coroutine.

I'll switch both tabs to NormalPageTabClickListener with the same indices and drop the now-unused import. That gives one tab-click path instead of a parallel promotion variant. The green color should go through setStrokeColor, since the outline is what should turn green. I still need to check that CircularProgressButton exposes setStrokeColor and what setColorIndicator did, so nothing else depended on it. For the launch, I'll follow the pattern being applied elsewhere, such as EulaViewModel. That means BuildersKt.launch with an explicit dispatcher and a lambda that builds the coroutine object and invokes it with the continuation. HandleControlContainerCoroutine takes the adapter, remote info, view, local info and str, so the string is now forwarded. The promotion call site passes null for it, so that path behaves as before. The int is still ignored; I'll leave it and note it. The Javadoc naming the handler class needs updating to the new name.

Other things to check: HandleControlContainerCoroutine's constructor and invoke signature must match, and any other callers of startDownloadJob must still compile. A test should pin down a few things. Tapping each promotion tab selects index 0 or 1 through the normal listener. The progress button's stroke is cpb_green. A non-null str passed to startDownloadJob arrives in the coroutine on the main dispatcher.